The permission-screen action classes, such as NavigationAction, implement a project-local callback interface and return a project-local unit value. The UI widgets and composables they feed expect standard Kotlin function types. These classes should plug in directly as Kotlin zero-argument functions returning Kotlin's Unit, with no adapter or cast mismatches.

Right now NavigationAction implements functions.Callback. Its invoke switches on kind, starts the matching activity through context, such as UserProfileActivity, and returns results.UnitValue.VALUE. The sibling classes in app.permission.ui follow the same pattern. ControllerAction, ActionRunner and OptimizeConnectionCallback implement Callback. PermissionsContent, OptimizeConnectionContent and ComposeRecomposeContent implement Callback2. The composable side, for example ButtonWidget.textButton and ComposeHelpersKt.PermissionItem, is being moved to kotlin.jvm.functions types. These objects have to satisfy the same contracts, so an adapter around every call site would be pointless.

For NavigationAction, I switch the implemented interface to Function0 and return Unit.INSTANCE, with the imports changed to match. The switch on kind and the activity launches stay as they are. Every sibling class changes in the same way, and so do the casts to (Function0) at the textButton call sites and the Function0 type of ComposeRecomposeContent's $onClick. Other users of Callback and UnitValue probably also need a look. A test should check that each kind still launches the same activity and that invoke returns Unit.INSTANCE.